The SBF72 scale tests each get to a paired scale in their own way. The settings-and-remove test skips pairing altogether: it writes the relationship and user rows into the database, sets the global current-device and current-user values by hand, and marks the scale trusted. It therefore tests a state the app might never produce. The pairing steps in the other tests are also locked inside this one test class. I want every scale test to start from a scale paired the way a user pairs it, using steps that other device tests can share, so the settings checks cover real pairing results.

Right now Sbf7xScaleTest keeps its own SBF72 plumbing. There is an ADDRESS constant and a bondedScale() that makes a bonded device. acceptScale() sets up the GATT with the characteristics the app uses and seeds the scale setting and a battery of 80. pairUpToTheUserList() drives the instruction screen, the search, the advertisement and the connection up to SBF7xCreateNewUserScreen, and a gatt field holds the connection. The login test then goes on through the row tap, the dialog, the PIN screen with 1-2-3-4 and the control-point reply. The settings test does none of that. It builds a DeviceClientRelationship and a DeviceClientDetails with user index 2 and consent 1234 through DeviceDataHelper. It assigns Constants.SBF72DeviceConfiguration and Constants.currentSBF72User and calls addDeviceToTrustedList directly.

That hand-built state is the problem. It guesses which rows and globals the app would leave behind. If the app ever changes what it stores, or stores it differently, the settings test still passes against data the app never writes. The user index 2 is an example: the login flow in this same class pairs as user 1. The values are also chosen by the test, not by anything the scale reports.

So the pairing steps move into DeviceScreensTestBase, alongside the helpers other device tests now get there, such as the monitor pairing. The SBF72 address becomes a shared SBF72_ADDRESS. The bonded device, the accepted GATT and the gatt field move to the base. There is one entry that stops at the user list and one that goes through the whole existing-user login. The login test shrinks to that call plus its database assertions. The settings test starts from the same call and then opens SBF7xRemoveDevice, re-advertising and re-accepting the scale through the shared helpers.

I could keep the database seeding and only fix the index to 1. But that would keep the test blind to what pairing really writes, and it would leave every other device test to copy these steps again. Driving the real screens costs a few more looper steps, and it makes the settings test depend on pairing working. I accept that: if pairing breaks, the settings checks should not pass on made-up data. The remove test now checks a consent write for user 1, so that byte becomes 1 instead of 2. The code bytes 0xD2, 0x04 stay, because the PIN typed in pairing is 1234.

There are edge cases. After pairing, the flow ends on SBF7xUserAssignment, and that screen and the earlier ones stay in the base's screen list. The base's setup and teardown now treat screens that were already left differently, so teardown only destroys them and does not pause or stop them twice. I still need to check that this holds for the pairing screens. The pairing connection also leaves the gatt field set; the settings test replaces it with a fresh acceptance, which is what the remove screen needs. BluetoothLeApi.isSBF72Connected must still end false after removal.

With the test itself I want to pin down a few things. The login test should leave exactly the trusted relationship on SBF72_ADDRESS, with user index 1, consent 1234 and activity level 4. The remove test should write consent for user 1 with that code, then the delete command 0x03. After that, the screen should finish, IsTrusted should be 0, and the scale should be out of the trusted list. The first pairing test should keep its assertions with only the address renamed. The unused imports for the DB helpers, the alert dialog, EditText, RecyclerView, BluetoothGatt and UUID go away from this class.